The driver "add trip" screen is broken. Its content section only receives read-only copies of the form values, so edits made there, such as seat count, price, notes or which picker sheet is open, do not persist. The screen's calls to the content section and the calendar picker also no longer match their current signatures. The default date is the word "tomorrow" instead of a real date the calendar can work with. The screen should build again, keep every edit, start on tomorrow's actual date, and save the trip with the correct fields.

Right now the screen declares every form field as a delegated `var ... by remember { mutableStateOf(...) }`. That covers the cities, districts, date, time, price, seats, currency, meeting point, notes, each sheet-visibility flag and `errorMsg`. It hands the plain values to `DriverAddTripContent`, with `paddingValues` first. `driverUser` is unwrapped with `by collectAsState()`. The back button goes through `DriverAddTripNavigationIcon(onBack)`. The calendar dialog gets `selectedDateStr` and `onDismiss`. The date starts as "غداً".

That no longer fits `DriverAddTripContent`. It is a class whose constructor takes state holders and reads through them: `date.value`, `seats.intValue`, `currency.value`, `meetingPoint.value`, `driverUser.value.name`. It is then invoked with the padding values. Passing snapshots breaks the types. Even if it compiled, the content could never write back, so a seat change or a sheet toggle inside it would be lost on the next recomposition. The calendar dialog now names its parameters `initialDateString` and `onDismissRequest`.

My plan is to keep each piece of state as a named `MutableState` val and declare the delegated `var` over that same holder. The screen's own sheet callbacks, like `date = newDate` or `showDateSheet = false`, keep their short syntax. The content gets the holder itself, so both sides read and write one source. `seats` stays a `mutableIntStateOf`, which matches the content's `intValue` reads. `driverUser` stays a `State` instead of being unwrapped, so the content always reads the latest emitted driver at submit time. The code suggests two other routes. One is a value-plus-callback pair for each of the twenty-odd fields, which would bloat the call badly. The other is moving everything into a ViewModel state object, which is a much larger rework than this fix needs.

The default date becomes `LocalDate.now().plusDays(1).toString()`, an ISO string. The calendar can parse that and the saved trip carries a concrete date. Because it sits inside `remember`, it is computed once; a screen left open past midnight keeps the old "tomorrow", which I think is tolerable for a default. `java.time` needs API 26 or library desugaring, and I still need to check the module's min SDK. The default time still has to match a `departureTimes` entry exactly, and I am not touching it.

The back button becomes an `IconButton(onClick = onBack)` placed inline, wrapping the existing icon content `DriverAddTripScreenLambda2()`. I don't know why it has that name, but it renders the same icon. This needs the `IconButton` import, and I should confirm `DriverAddTripNavigationIcon` has no other users before dropping it. In the content file, the `Trip` construction has to use the model's current field names: `price`, `carModel`, `driverImageUrl`, `carImageUrls`, `plateType` and `plateNumber`. The price-and-notes card calls `DriverAddTripColumnContent` with its `...Delegate` parameters. Any other place that builds `DriverAddTripContent` also needs checking.

A Compose UI test should check four things. First, the date shown initially equals tomorrow's ISO date. Second, changing the seat count or price inside the content and submitting produces a trip with those values, not the defaults. Third, opening and dismissing the calendar clears `showDateSheet` and picking a date updates it. Fourth, tapping the navigation icon calls `onBack`. A fifth check would emit a new driver from `AuthManager` before submit and confirm the trip's `driverName` follows it.